PhysicalVehicleLinkImpl identifies its features by hard-coded numbers: 4 through 8 in notifications, list construction and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches, and 1 and 2 for the inherited described and long-named features. Nothing ties these numbers to the model's package definition. If the model changes, or a superclass gains a feature, they drift without warning, and notifications and reflective access then point at the wrong feature. I want every feature ID in this class to come from the package's own definitions, with behaviour unchanged today. Sibling link, table and connector classes need the same treatment.

Today every feature in this class is addressed by a bare integer. Desc is 4, longName is 5, the two containment lists are 6 and 7, and type is 8. Those numbers go into the ENotificationImpl constructors in basicSetDesc, setDesc, basicSetLongName, setLongName and setType. They are the feature ID handed to MDWEObjectContainmentEList when the lists are created lazily, and they are the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The base/derived mapping methods also hard-code 4↔1 for ODXDescribedObject and 5↔2 for ODXLongNamedObject. The code is correct only as long as these numbers match the generated package. Nothing in the class enforces that.

The risk is structural. EMF feature IDs are positional: a subclass's IDs start after its superclass's features. If ODXIdentifiedObject or one of the mixin interfaces gains or loses a feature, every number here shifts. The class still compiles, but listeners get notifications for the wrong feature and reflective eGet returns the wrong value. The list elements also report the wrong containing feature. Such bugs are silent. The package interface already exposes named constants for this, such as OdxPackage.PHYSICAL_VEHICLE_LINK__DESC and OdxPackage.ODX_DESCRIBED_OBJECT__DESC. Using them makes the class follow the model automatically.

I could declare private constants inside the class instead. That only moves the magic numbers and keeps them out of sync with the model. I could also look IDs up at runtime through eClass().getFeatureID(...). That cannot serve as switch case labels and adds a lookup on hot paths. The package constants are compile-time int constants, so they work as case labels and cost nothing at runtime. They are also the single source of truth. For the inverse mapping methods I use the base-class constants on one side and the derived ones on the other. That keeps the pairing explicit and makes it obvious that the two methods stay inverses of each other.

The edge case I care about is that this must be a pure renaming. Each constant has to equal the literal it replaces: 4, 5, 6, 7, 8 for this class, and 1 and 2 for the base features. Otherwise I am changing behaviour rather than documenting it. The switch-based methods must keep their fall-through to super for unknown IDs, and the -1 defaults in the mapping methods stay as they are. setDesc and setLongName probably also pass EOPPOSITE_FEATURE_BASE minus a literal to eInverseRemove/eInverseAdd, as the sibling classes do. Those still need a look, because leaving one literal behind defeats the purpose. The comment in getVehicleConnectorPinRefs still says "ID 6", which is worth rewording so it doesn't contradict the symbolic form.

The same pattern exists in LogicalLinkImpl, TableImpl, EcuMemConnectorImpl and likely other ODXIdentifiedObjectImpl subclasses. Each should use its own class-specific constants, such as LOGICAL_LINK__DESC and TABLE__SDGS, not this class's constants. Reusing one class's constants in another would be a new, subtle bug even where the values happen to match.

A test should pin down the link between the code and the model, not the raw numbers. First, for each feature of PhysicalVehicleLink, the ID used in a SET notification should equal eClass().getFeatureID(feature). Second, eGet/eSet/eIsSet through the EStructuralFeature should round-trip correctly for desc, longName, type and both lists. Third, an element added to either containment list should report that list's feature as its eContainingFeature. Finally, eBaseStructuralFeatureID and eDerivedStructuralFeatureID should be checked as inverses for the described and long-named features.